The tab bar marks the active tab with a thin accent-coloured underline that it paints itself, and each tab takes its pressed feedback from whatever selectable background the current theme provides. This looks different from the other widgets in the app, and it can change from theme to theme. I want the tabs to use the same item background as our other widgets, so the active tab is shown by that background's own look and not by a separate line. Switching tabs and the attached page layout should keep working as they do now.

Right now LTabBar turns drawing on for itself with setWillNotDraw(false). It keeps a Paint set to the theme's colorAccent and a 2dp indicator height. In onDraw it fills a rectangle along the bottom edge, under whichever child sits at tabIndex. After a selection change it calls invalidate() so that strip moves. In setItems it also reads selectableItemBackground from the theme through a TypedArray and gives that resource to each tab, but only when it resolves to something other than 0.

That gives two separate visuals. The ripple or press state comes from the theme, and the selection comes from a line the bar paints on its own. Neither matches our other widgets. I want one source instead: each tab uses the app's shared item drawable, widget_item_bg, and that drawable shows the selected state itself. I could keep onDraw and just recolour the strip, but then the bar would still need its own paint, size and invalidation logic, and the look would still differ from everything else. So I'm dropping the paint, indicatorHeight, the attribute lookup and the onDraw override, along with the imports that only those used. The class comment should say the selected tab is shown in full, not underlined.

The approach only works if the selection code really flags the tab it picks. I need to confirm that the tab-switching path sets the selected state on the child at tabIndex and clears it on the others, and that widget_item_bg reacts to that state. If it doesn't, the active tab would look like every other tab. Once invalidate() goes, the redraw depends on the child's state change, which already refreshes that child. An out-of-range tabIndex was handled before by the null check in onDraw; now nothing special happens, which is fine. I should also note that the widget now refers to the app's R class by its full name, which ties this library view to that package.

A test should check that after setItems with a given selected index, and after a later switch, only that child reports isSelected. Every tab should carry the shared background. The attached page layout should still get setCurrentItem for a valid index.